The album and artist lists work, but the code that drives them is hard to read because the names describe the wrong things. The shared list adapter keeps its albums in a field called `Song_data`. The per-row album ids used for cover art sit in a list just called `longArrayList`. The fragments use `folder_name` for what is really an artist name in one place and an album id in the other, and a helper takes an argument called `artista`. I want every name to say what it holds, with no change to what the screens show. That keeps the next person from misreading which list feeds which row.

`AlbumDetailAdapter` serves both the album tab and the artist tab. It holds a list of `Album` objects. In the constructor that list is assigned to both `Song_data` and `temp`, so both point at the caller's list. It also holds a parallel `ArrayList<Long>` that `getView` reads at the row's position to build a `content://media/external/audio/albumart/` URI for Picasso. For `SONG_LIST.ALBUM` a row shows the album name and artist. Otherwise it shows the artist and the "N Albums, M Songs" counts. `getHeaderView` and `getHeaderId` both take the first letter of that same text, uppercased, so the sticky headers group on one letter.

The trouble is naming. `Song_data` holds albums, not songs. `longArrayList` only says what type it has, not that it holds one album id per row for cover art. The fragments that build that list call the loop variable `folder_name` even though in `ArtistFragment` it is an artist name and in `AlbumFragment` it is an integer album id. Their `newInstance` methods take `song_details` and build `fragment_songs`. In `UtilFunctions`, `getAllAlbumImages` collects album ids into `song_details`, and `getAllSongForArtist` and `getAllArtistAlbumId` take `artista`. The doc comment repeats that spelling. Anyone following how a row gets its picture has to work out each of these by hand.

I am keeping this to a pure rename. The code suggests a tidier design: the album id could live on each `Album` itself, so there would be no parallel list at all. That changes data flow and would mean checking every place that builds `Album` objects, so it does not belong in a readability pass. The new names are `album_data`, `albumIdArrayList`, `artist_name`, `album_id`, `album_ids`, `artist` and a plain `fragment`. The comments that mention the old names get updated so they still describe the same invariant. `albumIdArrayList` is read at the row's position and must run parallel to `album_data`. A failed lookup is caught and leaves the placeholder art.

The constructor's last parameter is renamed as well. The fragments pass it by position, so those call sites only change because their own field is renamed too. `Song_data` and `longArrayList` are package-private, so I still need to search the project for any other class that reaches them directly before I rename them. The `Log.e` tag string `"album__album_id"` is left as is, since it is text and not an identifier. The `PlayerConstants` list names look crossed: `AlbumFragment` reads `ARTIST_LIST` from `getAllAlbums`, and `ArtistFragment` reads `ALBUM_LIST` from `getAllArtists`. That deserves its own look rather than being folded into this pass.

The main risk in a rename is a missed or shadowed reference. A typical case is a constructor parameter that matches the field name, where dropping `this.` would silently assign the parameter to itself. I will keep the `this.` qualifiers and let the compiler catch any leftovers. The matching logic in `getAllArtistAlbumId` must stay exactly the same after `artista` becomes `artist`. It matches on title or artist, ignoring case and surrounding whitespace, the last match wins, and it returns 0 when nothing matches.

Since behaviour should not move, a test should fix the observable results. Give the adapter a few `Album` entries and a parallel id list, then check that `getCount` and `getItem` return the list's size and elements. Check that `getHeaderId` gives the same value for "abba" and "Alpha" (65, as the comment states) in the album type. Check that the artist type keys on `getAlbum_artist` instead. Checking that each row's art URI uses the id at its own index guards the parallel-list contract that the renamed comment describes.